OrderResponse, like its sibling classes in the pojo and response packages, uses JSON parsing and string helpers through classes with short, unclear names (q, k, d_2, ad, c). That makes the code hard to read, hard to maintain and hard to check against library documentation. The JSON handling and the empty-result check should be written against the real Gson and Apache Commons Lang APIs under their proper names. Behaviour must not change: capitalized JSON keys still map to fields, and empty results still give null.

Today OrderResponse builds a parser with new q().a(d_2.UPPER_CAMEL_CASE).a() and gets a k. It parses with k.a(result, Order.class), catches ad, and tests for an empty result with c.c(result). The main method does the same on a sample order string. From how these are used, q is probably GsonBuilder, d_2 FieldNamingPolicy, k Gson, ad JsonSyntaxException, and c.c an emptiness check like StringUtils.isEmpty. I'll swap in those names: GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE).create(), fromJson, JsonSyntaxException, and StringUtils.isEmpty. The control flow stays the same. An empty or null result returns null. A syntax failure prints the stack trace and sets order to null.

I'm mapping names and leaving logic alone, so the naming policy and the catch type must match exactly. If I caught a broader exception here, errors that are now surfaced would be swallowed. The same swap has to happen in Order (@SerializedName replaces b_2), DriverResponse and the response classes. The response classes also move from com.b.a.c.e to xUtils' ResponseInfo. The build dependencies probably need checking so that Gson and commons-lang3 are on the classpath. A test should check that the sample JSON still parses to Status 3 through UPPER_CAMEL_CASE. It should also check that an empty string gives null and that malformed JSON gives null without throwing.